The presenters that call the web API give their local variables meaningless names. The Retrofit endpoint instance is called client2 and the request Observable is called service1, even though neither has a numbered sibling and service1 is not a service at all. In MemberLoginPresenterImpl this happens in checkLoginStatus, getMemberProfileData and register, and the same pattern is copied across the other presenters. The names mislead readers and get pasted into every new presenter. I want these locals to have clear names that say what they hold, used the same way everywhere, with no change in behaviour.

In MemberLoginPresenterImpl, checkLoginStatus, getMemberProfileData and register each build a WebAPiClientEndPoints instance, either from clubServiceRetrofit() or from retrofit(). Each stores it in client2, calls one endpoint method, and stores the resulting Observable in service1. That Observable is then chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before being subscribed. The "2" suffix implies a first client that doesn't exist. "service1" names the Observable as though it were the service interface, which is the reverse of what it holds. These names read like leftovers from copy-paste, and they have spread into RegisterPresenterImpl, MemberProfilePresenterImpl, LedgerDetailPresenterImpl, MainSliderImagesPresenterImpl, ReadNotiPresenterImpl and NotifiBadgeCountPresenterImpl.

I'll rename the endpoint local to client and the Observable local to observable in every one of these methods. A more specific name per method, such as loginObservable, is possible, but the generic pair reads well in short methods that hold exactly one of each. It also gives new presenters a consistent template. I could pull the create call into a shared helper or a field instead, but that changes structure and object lifetimes, while this task is only about readability. So the scope stays at local renames. Which Retrofit each method uses, the endpoint arguments, the schedulers and the subscriber bodies all stay the same. That includes getMemberProfileData still not calling showProgress itself even though its callbacks hide it.

The variables are method-local, so renaming them can't affect fields or callers. I still need to check that no method already declares a field or parameter named client or observable that the new locals would shadow, and that each subscriber body doesn't refer to the old names. No new behaviour needs a test. A compile plus the existing login, registration and profile flows behaving as before is the check I'd rely on.